The test device's tap and type pick the first view in the tree that matches by id or text, even when that view sits on a pager page scrolled out of sight. On the growth timeline, each subject has its own page with its own chart. After switching to a subject tab, tapping "combined_chart" still hits the all-subjects page's chart, so a test cannot check that a subject's page shows that subject's work alone. Tap and type should act on the view a finger could actually reach: the one on screen, not one scrolled off. Plain lookups can stay as they are.

Today find(what) goes through each window root and, for each of three match modes (id name, exact text, text containment), walks the tree depth-first. It returns the first visible view that matches. The only filter is getVisibility() == VISIBLE. A ViewPager keeps its neighbouring pages laid out, visible and attached, and shows only the current one by scrolling itself. So every page's "combined_chart" is a candidate, and the first page in child order wins. tap and type both use find, so they act on a view the user cannot see. The new test needs to tap 数学, tap the math page's chart, and read back 8/10 with "数学" in doneprobabilitytotal. That cannot work until the tap lands on the visible page.

I don't want to change the public find(what), because tests also use it to ask whether text exists anywhere (the device.until checks). So I'll keep it as a wrapper and add a private overload with an onScreen flag. tap and type pass true. The recursive find carries the flag through. When a view matches but is scrolled off, the walk keeps going instead of returning it, so a later sibling page's match can still be found.

To test "scrolled off", I build the view's rect in its own coordinates and walk up the parents. At each step I offset by the child's left/top minus the parent's scroll, putting the rect in the parent's coordinates. I only call the view off screen when a parent that is actually scrolled (non-zero scrollX or scrollY) no longer intersects the rect with its own bounds. Requiring a scrolled parent is deliberate. Unscrolled parents that clip children, or views that overhang their parent slightly, keep today's behaviour. This stays narrow: it targets pagers and scroll containers, not general clipping or occlusion. Translation, and getVisibility on ancestors beyond what the walk already checks, are probably not worth handling yet.

One edge case: a pager at page 0 has scrollX 0, so its neighbour page is never judged off screen. Depth-first order puts page 0 first anyway, so it wins. The test should pin down the page-switch case: tapping the chart after selecting the math tab yields math's figures and label. The earlier all-subjects tap should still give 全部科目 and 00:20:30.